The reservation fetch calls on ReservationFetcher return Result<out Reservation?>. A successful result can therefore carry null, and every caller has to treat that case apart from a real failure. A missing reservation should come back as a failed Result with a non-null value, so callers handle one outcome.

Today fetchReservation, fetchReservationByNumber and fetchReservationById on ReservationFetcher all return Result<out Reservation?>. The doc comment warns that a success may hold null. Callers such as ReservationUseCase use getOrNull() with an elvis fallback or a null-safe read, so "not found" and "fetch failed" end up looking the same, but only after every caller remembers both paths. I want to narrow the type to Result<Reservation> and treat "not found" as a failure. The other option is to keep nullable and document it better, but that just keeps the split the type is meant to remove.

The same signatures in ReservationDataSource and LiveReservationRepository have to change in step. So do their implementers, probably DataLayer. Any place that now returns success(null) must return a failure, likely through the existing safeCall wrapper. Callers that relied on a null success need a look. A test should check that an unknown id or number yields isFailure, and that a found reservation unwraps to a non-null value.